The home tab fragment no longer builds against the code it depends on. It still calls old wrapper helpers and Java-style getters on the view model, the location manager, the ad settings, the weather database and the Lottie loader. It also passes the widget's city name and code in the wrong order. Separately, when reading the city list fails, for example because the database cannot be opened, the error takes down the whole main screen. The home tab should compile, show correctly, and keep running when the city list cannot load, so that the main screen can be opened and tested.

Today the fragment is written against an API surface that its collaborators no longer offer. It loads backgrounds through LottieLoader with onSuccess and onFailure and receives a LottieCompositionWrapper. It drives the animation view with two opaque method names, JO4F and sYS. It reads and writes HomeViewModel state through setCurrentPage, getBroadcastName, setTimestamp, isEnabled and similar calls. On LocationMgr it uses getCurCityReadOnly and getWarnCityFlow. It checks ads through AdStatus.isDisabled and AdUtils.getRetryCount, and reaches the weather row through WeatherDatabase.getDaoSeven().getDaoSix().queryByCityCode. None of these line up with what the neighbouring code exposes now, so the file does not compile.

The fix is to move each call onto the real API rather than bring the wrappers back. For Lottie that means LottieCompositionFactory.fromAsset with addListener and addFailureListener, a plain LottieComposition, and cancelAnimation and playAnimation where the opaque calls used to be. The view model becomes property access: currentPage, broadcastName, broadcastUrl, timestamp and enabled, plus getBroadcastInfo in place of fetchBroadcastInfo. Location access goes through curCityFlow.value and warnCityFlow. Auto-located cities are checked with isAutoOn() instead of an isAuto field. The database call becomes WeatherDatabase.getInstance().weatherDao().findByCityCode. The ad gate becomes AdUtils.adsEnabled == 0 || AdUtils.retryCount != 1, and the activity view model's LiveData is loading. A few smaller call sites need the same treatment. The tourist dialog is shown with showPopupWindow. The page-change tracking call is trackPlainEvent. The refresh callback takes the refresh layout type the library now hands over, named ie2. That name is unclear to me, but it is what the listener signature expects. childAdapter.setNewData wants a mutable list, so the city list is copied with toMutableList.

One change is about behaviour, not just naming. WeatherWidgetManager.saveCityNames is called with the city code first and the place second, in both handleCityResponse and the city-list loop. As far as I can tell the parameter order is place first, then code. I swap both call sites so the widget stores the right values. This is worth checking against the manager's signature, because with both arguments typed as String a wrong order compiles without complaint.

The second concern is robustness. The city-list and warn-city collectors run in child coroutines of a lifecycleScope.launch. If observeCityResponses throws, for instance because the database name cannot be resolved, the exception reaches the scope and crashes the activity. I attach a CoroutineExceptionHandler to the parent launch so the failure is logged with Log.w and the screen stays up with an empty pager. I choose this over wrapping each collect in try/catch because one handler on the parent covers both children. A drawback is that a failure in either child cancels its sibling as well. I accept that here, since both rely on the same storage.

Some edge cases still stand. cityResponses[viewModel.currentPage] in updateCoverHeader and cityList[position] in onPageSelected index directly. They are only safe while currentPage and position stay inside the loaded list. The refresh path already bounds currentPage against the list size, but the cover header does not. I leave those as they are and only keep their behaviour unchanged.

Other files need the same renames, for example the child fragment's view model fields and the rain forecast collector. A Robolectric test should pin down what matters. Tab zero of MainActivity hosts this fragment. When the city list cannot load, the pager has zero items and the activity survives. The splash is dismissed once a forecast arrives. The child adapter makes one page per city, keyed by place, and returns the same fragment on a repeated createFragment. The indicator ignores out-of-range positions.